The main activity is written against classes and methods with short, unclear names (i_2, C, k, j_2, a, e) instead of the regular Flutter embedding API. That makes the code hard to read and review, and hard to build against the standard Flutter classes. The activity should use the proper Flutter names while keeping its behaviour: the "com.ixvovel.tv/cycletcservice" channel answers "getSharedText" with the last received URI once, then "null".

Today MainActivity extends i_2 and overrides a method called C that receives the FlutterEngine. That method registers plugins and builds a channel object k from flutterEngine.h().l() and the channel name, then installs a handler through e. The handler reads the method name from call.a and replies with result.a. I read these as FlutterActivity, configureFlutterEngine, MethodChannel, getDartExecutor().getBinaryMessenger(), setMethodCallHandler, MethodCall, MethodChannel.Result, method and success. I use those types directly rather than keeping a thin layer over the odd names, so @Override checks that configureFlutterEngine really overrides the engine hook. A misspelled override would otherwise compile fine but skip plugin registration and channel setup without any error.

The handler logic stays as it is. String.valueOf still turns a null sharedUri into the text "null", and the field is still cleared after each answer, so no URI is delivered more than once. The matching test has to move to the same API: it imports MethodCall and drives the handler through onMethodCall with a fresh MethodCall("getSharedText"). Whatever test helper exposes the engine's handlers by channel name probably needs a look to confirm it stores MethodChannel handlers. The test should pin that the launch URI "tv://a" is answered first, a second ask gives "null", and a URI from a new intent, "tv://b", is answered afterwards.